The skin card composable in CatalogCard is built from calls whose names do not say what they do, such as H.e_2.a, androidx.compose.foundation.layout.c_2.c and c_2.b, androidx.compose.foundation.a_2.a and a_2.c, g3.a_2.f, C.n_2.e, and the colour-scheme local P.k.a. Anyone maintaining the card has to work out by hand which call sizes, paints, clips, makes clickable, or lays out the box. I want these calls to use the real, readable Compose APIs, while the card keeps the same look and behaviour: shape, colours, border, click handling and preview sizing. The other card and ad composables are getting the same cleanup.

Right now drawCatalogCard does everything through short opaque calls. The shared static `cache` comes from H.e_2.a(16). The width comes from c_2.c(companion, 1.0f). The container colour is the `p` field of the ColorScheme read from composerImpl.k(P.k.a). The background comes from foundation a_2.a(m, color, shape), the clip from g3.a_2.f(..., shape), the click from foundation a_2.c(bordered, clickAction), and the box measure policy from C.n_2.e(Alignment.Center, false). The SkinPreview child gets c_2.b(0.8f). The behaviour is fine. The trouble is that none of these names says what it does, so the code is hard to check or change.

The fix is to swap each opaque call for the Compose entry point it matches, passing the same arguments in the same order:
- `RoundedCornerShapeKt.RoundedCornerShape(16)` for the cache
- `SizeKt.fillMaxWidth(companion, 1.0f)` for the width
- `ColorSchemeKt.getLocalColorScheme()` for the local
- `BackgroundKt.background`
- `ClipKt.clip`
- `ClickableKt.clickable`
- `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false)`

The sibling composables (SkinItemComposables, SkinTitleText, NativeAdViewKt) are being changed the same way, so the mapping stays consistent across the module. I could instead add comments next to the old calls or wrap them in local helpers. But the readable APIs already exist, and calling them directly removes the layer of guesswork rather than explaining it.

The SkinPreview line needs care. The current c_2.b(0.8f) takes only a fraction, with no receiver. The readable form is `SizeKt.fillMaxSize(Modifier.Companion, 0.8f)`, so I pass the companion explicitly. That gives a fresh modifier chain, just as before. The result still goes through androidx.compose.foundation.layout.a_2.a, and the flags value 454 stays the same.

Several things I leave alone on purpose:
- The order of modifiers stays as it is: background, then the BorderModifierNodeElement with width 1.5 and colour l0.s_2.d at 0.2 alpha, then the clip.
- The `.p` field read from ColorScheme stays, because renaming it is outside this cleanup.
- The composer group calls stay: S(-923500343), the Q(-379188670) remember block, and the p(false) and p(true) group ends. Changing them would move the group keys.
- Names such as a_2.a, l0.s_2, o0_2.B and the node setters stay. Their readable equivalents are unclear to me, and guessing is worse than leaving them.

There are some edge cases. The `cache` shape is a public static field, so callers elsewhere may read it. Its type stays RoundedCornerShape, so those callers should still compile. The new imports have to resolve against the Compose versions in the build. In particular, I still need to confirm that maybeCachedBoxMeasurePolicy is reachable from this package, since it may have restricted visibility. If it isn't, the build will fail. Every import needs to be present here: SizeKt, BackgroundKt, ClickableKt, BoxKt, RoundedCornerShapeKt, ClipKt and ColorSchemeKt.

To test this, I would use a Compose UI test or a screenshot of the card, taken before and after, that pins down the following:
- full width
- the 16-unit rounded corners on the background, border and clip
- the border colour and width
- the preview filling 80% of the card, centred
- onClick firing once per tap, with the same callback reused when the same lambda is passed again during recomposition

The result should be identical.